The doctor listing profile screen still calls several helper APIs by names that no longer line up with the shared modules it depends on. The screen-view tracking, the event tracking for booking and contact actions, the partner-filter reset done on deep-link entry, and the setup of the pharmacy service entry all need to use the current names. The screen should build again against those modules and keep the same behaviour: the same event names and properties recorded, the same pharmacy entry shown, and the same reset of partner filters when it is opened from a deep link.

Today this activity talks to a few shared pieces through older names. trackOtherPlacesSelected calls Analytics.trackScreen. The booking, contact and generic screen-event helpers call Analytics.trackEvent with a property map. The deep-link branch calls DoctorListingListActivity.resetShowDialog. buildPharmacyServiceInfo fills ServiceInfo through setServiceType and setHeading. These calls need to match the current surface of those modules. A sibling screen is getting the same kind of alignment, with UiState becoming ViewState and the ImageLoaderHelper calls becoming reset and display. So I am treating this as API renames and a move to a different analytics entry point, not a behaviour change.

My plan is to keep every argument the same and swap only the callee. Screen tracking becomes Analytics.trackScreenView with the same "Other Places Selected" string. AnalyticsEvents.trackEvent next to it stays as it is. The three property-map events go through HealthHubAnalytics.getInstance().recordEvent, which also needs the import. The event names "Book Video Consultation Clicked" and "Contact To Book Clicked" stay the same, and so do the "Doctor Name", "Doctor Speciality" and "Listing Doctor Profile" keys, so dashboards keep receiving the same data. I am not wrapping the old names in local shims, because that would only hide the mismatch and leave two ways to do the same thing.

The deep-link path needs care. It now calls DoctorListingListActivity.clearPartnerFilters. That name describes a filter reset, while the old name described a dialog flag. I still need to check that it clears the same state that onBackPressed and the later "filter_partners" handling rely on. If it resets more or less than before, navigating back after a deep link could behave differently. For ServiceInfo I switch to setTypeName and setShortName with the same "pharmacy_listing" and "Pharmacies" values, and I keep setTitle. I should confirm that whatever consumes ServiceInfo reads the type and short name from those fields.

A test should check two things. First, opening the profile with from_deep_link set clears the partner filters and still picks up the flag's value for back handling. Second, the pharmacy ServiceInfo carries "pharmacy_listing" as its type and "Pharmacies" as both title and short name. Where analytics can be faked, it should also check that the booking and contact events are recorded with the same names and the same property keys as before.